Our views and adapters load drawables and colours through an unclear helper, `a_2`, with cryptic methods `a` and `c`. That makes resource loading hard to read and maintain. The code should use the standard, self-describing support-library compat API for fetching drawables and colours.

Right now VerticalItemDecoration sets mDivider from R.drawable.list_divider through `a_2.a(context, ...)` in both constructors. Other classes across the app do the same: they call `a_2.a` for drawables and `a_2.c` for colours. The names say nothing about what comes back. I read `a` as returning a Drawable and `c` as returning a colour int, based on how the results are used (setImageDrawable, setColor, typed-array fallbacks). ContextCompat.getDrawable and ContextCompat.getColor take the same (context, resource id) arguments, so I can swap them in directly. I'd rather do that than wrap `a_2` in a local helper with a readable name, because the standard API is what future readers will recognise.

The import has to change in every file that uses it. Some places call the fully qualified `android.support.v4.a.a_2` with no import, and those need changing too. I should grep for every remaining reference. The divider still needs to draw as it does today, and the colour fallbacks need to resolve to the same colours, so a quick visual check of those screens is worth doing.